The book report binding class refers to an unclear lifecycle type, `androidx.lifecycle.t`, in every LiveData change handler. Its two framework hooks, `onFieldChange` and `executeBindings`, are declared public, while the data binding base class defines them as protected. So the class does not line up with the real data binding and lifecycle libraries, and the sibling binding classes are being moved onto those libraries too. The wanted result is that this class builds against the standard `ViewDataBinding` and `MutableLiveData` types, keeps the hooks at the framework's visibility, and reacts to each observed value exactly as it does today.

Right now `onFieldChange` switches on `localFieldId` from 0 to 16. It casts the observed object to `androidx.lifecycle.t` for every LiveData slot, and to `RadioChoiceBinding` or `ViewerToolbarBinding` for slots 2 and 6, which are the included bindings. Each per-field handler, such as `onChangeViewModelIsSubmitting` or `onChangeViewModelIsNightMode`, sets one bit in `mDirtyFlags` under `synchronized(this)` when `fieldId == 0` and returns false otherwise. Unknown slots fall through to `return false`. `executeBindings` takes a snapshot of the flags and clears them under the lock before it touches any views.

The problem is the type names and the visibility, not the logic. I can't tell what `androidx.lifecycle.t` is meant to be. The objects these slots observe are the view model's mutable LiveData fields, so the cast and the parameter type should be `androidx.lifecycle.MutableLiveData`. The sibling bindings (`AudioPlayerBarBinding`, `OpenStatusBinding`, `NoteBindingImpl`, `EpubViewBinding3`) are moving the same way. They replace `t` with `MutableLiveData` and use the framework's real method names and signatures, so this class has to follow or it will no longer match its neighbours.

On visibility, `ViewDataBinding` declares `onFieldChange` and `executeBindings` as protected. Java lets an override widen access, so public overrides do compile. Even so, they advertise internal binding hooks as if they were API that callers may invoke directly. Going back to protected matches the framework contract and the siblings. Callers should go through `executePendingBindings` instead. Before narrowing, I need to check whether anything outside the class hierarchy calls `executeBindings()` or `onFieldChange(...)` directly, because those calls would stop compiling. I also need to confirm that `BookReportBinding2` does not redeclare these methods as public, since narrowing below a superclass's public declaration is illegal.

I am keeping the raw `MutableLiveData` rather than adding generic parameters per field. The handlers ignore the value and only flip a dirty bit, so the element type adds nothing here. The cast is unchecked either way. The edge case that does matter is a view model that exposes one of these 15 fields as a plain `LiveData`: the cast to `MutableLiveData` would then throw `ClassCastException` when a change arrives. The registration calls in `executeBindings` and the view model's field types still need a look to confirm they are all mutable. Slots 2 and 6 keep their binding casts, and the bit assignments (0x1, 0x2, 0x8 through 0x10000) stay exactly as they are. The comment about bits 0x4 and 0x40 being left out of the 0xdffbb read mask still holds.

Beyond this file, the import of `androidx.lifecycle.t` (if there is one), the base class's abstract declarations, and any generated `BR` or include wiring should be checked for leftover references to the old names. `EpubViewBinding3` still casts `(t) object` in its own `onFieldChange`, which looks like an unfinished spot there and needs attention separately.

A test should pin down the behaviour rather than the types. Posting a value to each observed `MutableLiveData` should set that slot's dirty bit and schedule a rebind. A call with a non-zero `fieldId` should return false and leave `mDirtyFlags` unchanged. An unknown `localFieldId` should return false. Changes on the included header and menu bindings should still reach their handlers. After `executePendingBindings`, `hasPendingBindings` should report false. A compile-level check that the class builds against the stock data binding library covers the visibility change.